Logging a failed ad show no longer fits the reworked event and config repository APIs. The init outcome can now be absent, and the logging entry points take the event repository differently. Show-failed events must keep recording the same fields and message so analytics stays intact.

Today logShowFailedEvent calls logAdShowFailedEvent as an extension on eventRepository and reads the init outcome through configRepository.getInitOutcome(). The repository layer now exposes these loggers as top-level functions that take the EventRepository as their first argument. The config repository exposes the outcome as the initOutcome property, and it probably is nullable now, since the init-error trackers are being widened to InitOutcome?. I update the call to pass eventRepository first and read configRepository.initOutcome. The other arguments stay in the same order because they are positional: request id, load id, format name, network, creative id, holdout, outcome, message, ad unit id.

The click, hidden and revenue helpers need the same treatment so all of them agree. The cast of event to ShowEvent.Failed still throws for any other event, so only failed shows should reach this helper. A test should check that the event carries the "Show failed for <format>, Error: <message>" text and the ad unit id. It should also check that a null init outcome, before config init, goes through without failing.